The practice screen and the other Compose screens build their row and column measure policies through helpers with unclear names, `s.s_2.a` for columns and `s.Y_2.a` for rows. A reader cannot tell what these calls do without digging, and the code is hard to maintain and review. Every place that builds a row or column layout should instead use the standard Compose foundation measure-policy entry points. Arrangement, alignment and composer arguments must stay exactly the same, so that layouts render as they do today. This has to hold across the practice UI, the metronome UI and the card and bar content lambdas.

In the practice preset layout, the outer column is built with `ui.Layouts.layout`. Its padding is 24/24/0, its arrangement is top, and its alignment is center-horizontal, and the policy comes from `s.s_2.a`. An inner row with space-between arrangement and center-vertical alignment gets its policy from `s.Y_2.a`. From how they are called, these helpers take an arrangement, an alignment and the composer and return a MeasurePolicy. That matches what Compose's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` do, but nothing in their names says so.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and pass the same arguments. That includes the existing casts to `Arrangement.Vertical` and `Arrangement.Horizontal`, so overload resolution stays as it is. I'd rather not wrap them in new local helpers, because these are already the public APIs. The one thing to check is that each `s.*` helper really is a thin forward and doesn't add remember or caching behaviour that the foundation call lacks. The foundation functions remember on arrangement and alignment, so the result should match. It still needs a look to confirm the old helpers behave the same.

The same substitution has to go everywhere these helpers appear. That means the private `column` and `row` helpers in PracticeUi, plus ItemBody, SongCardContent, BottomBarContent, TempoCardBody, and the column policy in MetronomeUi, whose `import s.Y_2` turns into an import of `RowKt`. Other files probably use them too, so I'll grep for `s_2.a` and `Y_2.a` to find them. A test should pin down that each layout keeps its arrangement and alignment. The most direct check is probably a screenshot or semantics-bounds comparison of the preset card, with its space-between BPM row and centered column, before and after the swap.